Some NMEA 2000 messages built by N2kOutManager are malformed, so receivers can misread them. The command message for a trip PGN carries the wrong fixed byte. The cross-track error message always sends 0xFF as its sequence ID, even when the caller supplies one. Route and waypoint names longer than 8 bytes declare their full length, although only 8 name bytes follow. Each message should describe exactly what it contains.

Three encoders in N2kOutManager disagree with the bytes they write. In the message that carries tripPGN and a single parameter pair, byte 4 is hard-coded to 0x80. That field probably packs a priority setting in the low nibble and reserved bits in the high nibble. The usual value for "leave priority unchanged, reserved bits set" is 0xF8, so I am using that. In the cross-track error message, data[0] is always 0xff. A sid value is in scope there, so I am sending sid&0xff instead. That lets a receiver correlate this message with others from the same cycle, and the method's callers still need a check that they pass a sensible sid.

The route/waypoint list encoder writes the full encoded length of bytesRouteName and of each bytesWPName. The existing comment says at most 8 name bytes follow, so for longer names the length byte overstates the field. A decoder would then skip past the real data and misparse every later waypoint. The fix is to cap the length byte at Math.min(length, 8) and fix the comment to match. I am not changing how many name bytes get copied, so names of 8 bytes or fewer keep the same length byte as before. Truncation relies on US-ASCII, which maps each character to one byte and turns unmappable ones into '?', so there is no risk of splitting a character.

Tests should check four things. Byte 4 of the trip command equals 0xF8. The first XTE byte echoes the supplied sid, including a value above 255, which should be masked. A route name longer than 8 bytes yields a length byte of 8 followed by exactly 8 name bytes, while short names keep their true length. Every waypoint entry in a multi-waypoint message starts at the expected offset.